ImageDialogFragment builds its full-screen image view from an opaque class, n.a.a.a.d_2, and casts to that class before loading the image. That makes the dialog hard to read and maintain. It should use the real zoomable photo view type by its proper name, with the same behaviour as now.

Right now onCreateView builds an n.a.a.a.d_2 with the container's context, or null if there is no container. It gives the view an opaque black background and makes it clickable and focusable so touches don't reach the views below. onViewCreated then casts the view back to n.a.a.a.d_2 and calls AppExtensionsKt.loadSrc with imageUrl. The name tells a reader nothing. In practice it is the PhotoView widget from uk.co.senab.photoview, so I'll import PhotoView and use it in both places. I won't widen the type to ImageView, because keeping the concrete type makes the pinch-zoom widget explicit.

The cast in onViewCreated still holds, since onCreateView always returns this type. Behaviour should not change. The rest of the codebase is getting the same cleanup, such as loadImage becoming loadSrc in another adapter. I need to confirm loadSrc accepts a PhotoView, probably through an ImageView parameter. A test should open the dialog with a URL and check that the root view is a PhotoView with a black background and the image loaded.